Pet update messages break when they name a pet that is in the reserve rather than among the active pets: the lookup fails and the update is lost. Such updates should be applied to reserve pets too. Separately, the orbit effect's end point sits at the wrong height and should line up vertically with its start point.

In the pet update loop I read each entry's "mypId" and call findActivePet on the pet store, then readFields on the result. findActivePet only covers active pets, so a valid id for a reserve pet fails there and the entry is never applied. The pet store's find should check active pets first and fall back to the reserve; I still need to confirm that is how it behaves. An id missing from both should still fail loudly, because an unknown pet means the message is malformed. A test should send an update for a reserve pet and check that its fields change, and check that an id known to neither store still fails.

In the orbit effect, startY is the source rect's centre plus effect.screenY. endY, however, is the target centre plus half of rect2's height, and rect2 is the source sprite. The offsets differ, so the path drifts vertically. The fix is to use centerY plus effect.screenY so both ends carry the same offset. A test should assert that endY minus centerY equals startY minus the source centre.